On the table edit page, an object name that contains an apostrophe, quote, ampersand or angle bracket does not show correctly in its edit box. Text after an apostrophe is cut off, and saving the row then loses it. Names should appear and save exactly as stored.

The row builder writes each record into an input whose value attribute is delimited by single quotes, and it appends objname raw. An apostrophe in the name closes the attribute early, and the rest spills into the tag as stray markup. Other special characters can also be read as markup. The class already has a small static sqlText helper that escapes quotes for SQL. A sibling helper that escapes for HTML fits the same style and keeps the row-building chain readable, rather than escaping inline.

The escaper must replace & first, or it would double-escape the entities it produces for <, >, " and '. A null name passes through as null, so it appends the same way as today. The browser decodes the entities before it submits, so the save path still receives the original text and sqlText still applies to it. A test should round-trip a name such as O'Brien & <x> "y" through display and save without change. objid is also written raw into attributes. It is probably numeric, but it still needs a look.